When the menu is left-aligned, tapping a secondary menu can miss. The area that reacts to taps sits one pixel to the right of where the submenu is drawn near the screen's right edge. Taps should land exactly where the submenu appears. Separately, the footer label does not follow the default font size setting the way the title, subheading and soft keys do. Its text should change size along with them.

In the pointer-handling path, when `menuAlign == 0`, the secondary menu's x position is clamped to `getWidth() - secondMenuWidth`. According to the existing comment, onPaint uses a clamp that stops one pixel short of that. So whenever the clamp applies, the hit-test rectangle is one pixel to the right of the painted submenu. That lets taps on its leftmost column fall through, and taps just past its right edge count as hits. I'll change the hit test to use the same expression as the painter, `getWidth() - secondMenuWidth - 1`, in both the comparison and the fallback. Moving the painter instead would shift what users see. A shared helper would be cleaner, but that is a larger refactor than this needs. When `menuWidth` fits, x is still `menuWidth`, and the y computation stays the same.

The font refresh sets fonts on `titleLabel`, `subheadingLabel`, `softKeys` and others from `Settings.defaultFontSize`, but it skips `footerLabel`, so the footer keeps a stale size after the setting changes. I'll add it alongside the others. A test should check that a tap one pixel inside the clamped submenu's left edge selects an entry. It should also check that the footer's font matches the default size after the refresh runs.